The splash screen's auto-login for an unregistered, logged-out user, like the other login flows, is typed against an in-house ApiResponse wrapper, imported from different packages in different files. The login code should work directly with Retrofit's standard response type so that every sign-in path handles results the same way and stays in line with the REST client.

Right now DispatchRunnable calls requestOAuthTokenLogin(...).execute(), holds the result as a network.ApiResponse, checks isSuccessful(), and reads the token through a public body field before calling SoltatorSession.storeOAuth and enqueueing UserRefreshJob. Other login classes import http.ApiResponse instead, and it is unclear why there are two. The interface probably hands back Retrofit calls anyway, so I will use retrofit2.Response throughout rather than fix up either wrapper. That means body() instead of the body field. I keep the raw type and the (OAuth) cast here to match the current style. The success, failure and analytics logic stays unchanged.

body() is only read after isSuccessful(), so a null body on an error response is not touched. LoginRunnable, FacebookLoginThread, AccountLogin and EmailLoginThread need the same switch. I still need to check that SoltatorSession.refreshOAuthToken and loginWithEmail return retrofit2.Response. A test should check that a successful auto-login stores the OAuth and continues past login, and that a failed one does neither.